The generated binding classes bind RecyclerView lists by calling setAdapter on BindingCollectionAdapters. For RecyclerViews in the bindingcollectionadapter2 library, that setter lives on BindingRecyclerViewAdapters. The list bindings, including the top list in ItemDyVideoItemTopBinding, should go through the RecyclerView-specific setter so the rows keep following their view-model lists.

In ItemDyVideoItemTopBindingImpl the executeBindings block calls BindingCollectionAdapters.setAdapter on mboundView0. It passes ItemBinding.of(viewModelTopBinding), viewModelTopList and four nulls. The comment says the adapter always receives the current topList even while the view is hidden. BindingCollectionAdapters is probably meant for AdapterView-style targets, and the RecyclerView variant of setAdapter is probably on BindingRecyclerViewAdapters. I will switch the call to the fully qualified me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters, which avoids depending on an import, and keep the arguments exactly as they are.

The same switch is needed in the other binding impls that feed RecyclerViews: the data-center, order, fan-detail and top-layout bindings. I will not rename anything or touch the dirty-flag conditions. A null view model, which gives a null item binding and a null list, still has to be accepted. A test should check that mboundView0 ends up with a RecyclerView adapter whose items match topList, and that a null list does not crash.